The performance detail screen fails to build against the libraries the project actually depends on. It calls Glide, Joda-Time, the appcompat dialog builder and the action bar through short, unclear names such as `g_2`, `b_2`, `org.a.a.f`, `builder.b(...)` and `supportBar.a(true)`, and none of these match the public APIs. It also uses an ad object and a download dialog class that don't line up with what the rest of the app now uses. The screen should compile and show the same cover, dates, dialogs, ads and navigation as before, with code people can read.

The screen loads a performance, draws its cover with a bitmap listener, builds an info text with creation dates, shows a retry dialog on failure, and wires ad checks into every navigation point. Every library call goes through names that say nothing. `g_2.b(appContext).a(coverUrl).h().a(b_2.ALL).a(listener).a(coverImage)` is plainly a Glide load chain, and `new org.a.a.b_2(millis, zone)` with `dateFormat.a(...)` is a Joda date being printed. `builder.b(message)`, `builder.a(...)` and `builder.b()` are the dialog builder's message, positive button and create calls. `supportBar.b(true)` and `supportBar.a(true)` are the home-display flags. None of these resolve against the real jars, so the file can't compile, and a reader can't tell what any step does.

The fix is to map each call to the library's real name and keep the behaviour. For Glide that means `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, and `into`. The anonymous listener becomes a `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`. `onException` keeps returning false, so Glide still handles failures its usual way. The KITKAT branch inside `onResourceReady` is left alone, so the BitmapScaler path below that level keeps working. For dates, `DateTimeZone`, `org.joda.time.format.DateTimeFormatter`, `DateTime` and `print` replace the opaque types. The seconds-to-milliseconds scaling by `DateUtils.SECOND_IN_MILLIS` and the shared default zone stay as they are. For the dialog, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. One thing to watch: the old code used `b` for both the message and the negative button, and only the argument lists tell them apart. The `isFinishing()` guard stays.

The ad object is the other mismatch. The app's shared helper, which the adapters also receive, answers the navigation check through `showInterstitial()`, the same call ThreadAdapter now makes on its controller. So every `interceptNavigation()` becomes that call, with the same negation: the player opens, the children list opens, or the activity finishes only when no interstitial is shown. The banner call, the track adapter argument, the two `DownloadDialog2` constructions and the teardown in `onDestroy` all move to the helper's matching methods. In the network-available branch of setup, the old code ran a three-step attach, initialize and load sequence. I need to check what setup order the helper's own methods expect before I map that sequence over. The progress dialog used for video downloads becomes the project's `DownloadDialog`, with its argument list unchanged. I should still confirm that constructor matches the one I'm calling.

I'm renaming call sites rather than adding a wrapper layer around the opaque names. A wrapper would keep the unreadable identifiers alive, and ArrangementActivity, ThreadAdapter and UserProfileActivity are getting the same direct treatment. Keeping them consistent matters more than touching fewer files.

Edge cases are mostly about keeping the logic intact. A null `playPath`, the video versus audio intent choice, and the not-cancelable download dialog all have to behave exactly as before. `createdAt` is a boxed Long multiplied as a long, so large second values don't overflow. The arrangement dates use the same formatter and zone as the main date.

For tests, I'd pin a known seconds value, printed in a fixed default zone, to an expected string. I'd check that back, home and the cover click only finish or navigate when the interstitial call returns false. I'd also check that the retry dialog's positive button reloads and its negative button dismisses, and that a finishing activity never shows it.